Calling core-forwarding setters on XHCustomConfig, such as setLogDirPath, before one of the init methods has run throws a NullPointerException, because the core reference isn't set yet. Configuration like the log directory should be settable before initialization, in any order.

Right now the `core` field in XHCustomConfig starts as null and is only assigned when one of the init methods runs. Every method that forwards to `core`, with setLogDirPath as the documented example, dereferences it directly, so calling it early throws a NullPointerException. `initStarDirectLink` avoids the problem only because it calls SelroBexCore.getInstance() itself instead of reading the field. I could add null checks to each forwarder or buffer the values until init, but both spread state around. Since SelroBexCore is a singleton reached through getInstance(), the simplest fix is to initialize the field at declaration, so `core` is non-null from construction.

The init methods probably still assign `core` from getInstance(), which should give the same object. That needs a check, and so does whether getInstance() is cheap and free of side effects when the config is constructed. I also need to rewrite the Javadoc on setLogDirPath and on initStarDirectLink, which currently claim the opposite. A test should construct the config, call setLogDirPath before any init, and confirm it does not throw and that the value reaches the core.